Several views still get their visibility from raw integers such as 0, 4 and 8, with comments explaining what the numbers mean. In the banner setup, the close button is made visible with a bare 0. Use the named Android visibility constants instead, so the intent reads directly and the explanatory comments are no longer needed.

In TaskFunction, the banner branch applies insets to the root ConstraintLayout. It then casts binding.errorView to an ImageButton and sets its visibility to 0, and a comment explains that zero means View.VISIBLE. The behaviour is right. The literal hides the intent, and the comment only exists to make up for that. I want to assign View.VISIBLE. That needs an import of android.view.View next to the existing widget imports. Once the constant is in place, the comment adds nothing, so it goes. The same cleanup is happening in the other places that pass 0, 4 or 8 for visibility, so this file should match them.

The constant has the same value as the literal, so runtime behaviour does not change. The click listener and the actionButton setup are left alone. There is no edge case here. At most, a test can check that the close button is VISIBLE once the banner is bound and still fires its BannerAction with index 1 when clicked. In practice, a successful compile and the existing behaviour are enough.